When a device's ROM brand has no matching push init strategy, CMBPush.init gets no vendor for it, and the device receives no push. We want init to ask the push provider server which vendor to use for that ROM brand in that case, and then register with the vendor it names. If the server names none, nothing should register and no event should be reported. This matters because devices from brands we have no strategy for should still get push, without shipping a new release for each brand.

Today CMBPush.init picks an IInitStrategy from the ROM brand, and the strategy's StrategyCallback reports the "register <provider> <token>" event. When no strategy matches, there is probably nothing left to try, so the device never registers. The fix is a fallback lookup: send the brand from RomPropertiesUtils.getRomName() to the provider server at the configured base URL, read the vendor name it returns, and run that vendor's existing strategy. I prefer this to hard-coding more brand aliases in the strategy table, because the server can be updated without a new app release. Reusing the existing vendor strategies also keeps token handling and event reporting in one path.

Edge cases. The server may have no entry for the brand. In that case init must stay silent: no register event, no error event. The lookup is network I/O, so it probably has to run off the main thread, with the result handed back to the main looper before the strategy starts. Each call to init should query again, not cache a failed answer, so a later init can still succeed once the server knows the brand. PushBuildConfig needs a base URL the test can point at a local server. Whether that setter exists yet still needs a look.

The test should run a PushProviderServer on port 0 and first remove the ROM brand from its providers. It should wait until a query arrives, idle the main looper, and assert that no events were reported. It should then map the brand to "Xiaomi" and call init again. The event should start with "register Xiaomi ", and the second recorded query should carry the romBrand field with the brand as its value.